The Max ad helper logs a hard-coded build date ("20230407_2") through printVersion when it initialises. Every release has to remember to edit that literal, and the log stays stale when someone forgets, so support cannot tell which build a device is running. The logged date should come from the SDK's shared build configuration, so it stays consistent with the rest of the ad SDK without anyone editing this class. While in this class, tidy up the leftover Java-style semicolons in the Amazon interstitial request code and give the vague adaptive-banner height variable a clearer name.

Right now init(act) calls printVersion("20230407_2", "max", "1.0.1"). The date is a literal that only changes when someone edits this object by hand, which is why it drifts from the build that actually ships. The SDK has a shared config object, com.cocos.adsdk.SDKConfig, with a BUILD_DATE value, so I'll import it and pass SDKConfig.BUILD_DATE as the first argument. I still need to confirm that BUILD_DATE is a String, because that is the parameter type printVersion takes. I'll leave the "max" tag and the "1.0.1" adapter version alone. The adapter version belongs to this integration, not to the build, so tying it to global config would be wrong. I could have added a separate constant inside MaxAdHelper, but that just moves the same hand-edited literal to a new spot.

Nothing else in the logic changes. In the Amazon branch of the interstitial load, the DTBAdRequest construction, the setSizes call and the closing of the anonymous DTBAdCallback all end in semicolons that Kotlin doesn't need. I'll drop them. The isFirstLoad gate stays as it is, as do the order of setLocalExtraParameter and loadAd and the failure path. In the banner sizing, the adaptive branch stores MaxAdFormat.BANNER.getAdaptiveSize(activity).height in a variable called s. That value is in dp and then goes to AppLovinSdkUtils.dpToPx, so I'll rename it heightDp to make the unit visible. The value and the conversion stay the same.

To verify, the init log line should show whatever SDKConfig.BUILD_DATE holds, and changing that value should change the output with no edit to this file. The interstitial and adaptive banner paths should behave exactly as before.